When a talent reapplies for certification from the official chat's card and the server can't find the earlier certification record, the apply form may fail to let them add a supporting website. The form should still accept and list the new website so that reapplying isn't blocked by a missing record.

The existing certification tests cover the ordinary form, for example rejecting an invalid ID card and leaving the audit status at 0. None of them opens CertificationApplyActivity the way the official chat's card does, with certification_apply_is_reapply set and a certification_apply_authid. When the record for that id can't be fetched, the activity shows the toast "no certification". The question is whether the add-website flow still works after that failure. If the form's state depends on the fetched record, adding a link may silently do nothing.

I'm adding a test that signs in, launches the activity with is_reapply true and authid 9 (probably an id the fake server doesn't know), and waits for the "no certification" toast. It then clicks add_website, fills the description "My reviews" and a link in the dialog, confirms with id_btn_dialog_ok, and expects a row with that description. It relies on helpers from Screens such as waitUntil, click, awaitDialog, typeInDialog, awaitRow and root, so I'm switching the single static import of toast to a wildcard import of Screens.